On the VIP screen, a user at the highest grade hits a crash because there is no next grade after theirs. The screen should still open for top-level users. The grade banner and the note text should still show, and the points-needed figure and progress bar should stay as they are.

In showGradeList I load the grades into bgaBanner and jump to entry level-1, which is the user's own grade. Then I unconditionally read gradeList.get(Integer.parseInt(level)) as currentGrade, the next grade. From it I work out the points still needed and the ivLine progress width. The comment already says the list needs at least level+1 entries. When the user sits on the last grade, level equals gradeList.size(), so get throws an index-out-of-bounds exception and the screen crashes.

I'll wrap the next-grade block in a check that level is less than gradeList.size(). I'm not inventing a "max level" display, so without a next grade the points text and the bar keep whatever they already show. The banner, which jumps to entry level-1, and tv_text, which always reads entry 0, stay outside the guard. They still run for top users. A test should feed a list whose size equals level, expect no crash, and check that the banner position and note text are still set.